The voice input dialog only works with the mission-creation view model, yet it is needed on the mission detail screen, where a parent records a spoken evaluation. From there it has to tell the screen two distinct things: "the user wants to record now" and "the user wants to type instead". The screen also needs to start a recording and discard a recorded file on its own, for example after the microphone permission is granted or when re-recording. The goal is a working voice-evaluation flow on the detail screen.

Right now `VoiceInputDialog` takes a `MissionViewModel` from the create package. Tapping `iconFirst` dismisses the dialog and posts `pendingStateLiveData`. Checking `checkBoxFirst` posts `emptyStateLiveData`. Unchecking it stops the countdown, and if a recorded file exists it calls `uploadAudio` with `voiceLiveData` and dismisses. With no file, the dialog stays open. The two events have generic names, so it is unclear what they mean to an observer. Reusing them on the detail screen would also tie its behaviour to whatever else listens to those events.

`MissionDetailViewModel` extends `MissionViewModel`. I could keep the base type and reuse the base events, but I'd rather narrow the constructor to the detail view model and give it two dedicated events: one asking for the recorder, one asking for keyboard focus. The checkbox posts the first, the icon posts the second. Each detail-screen observer then has one clear job.

`uploadAudio` expects a `MutableLiveData<ServerMediaBo?>`, and Kotlin generics are invariant, so I cast `voiceLiveData` with an unchecked-cast suppression. Because of type erasure the cast does not fail at runtime. Even so, the dialog's `voiceLiveData` observer should probably tolerate a null value, and that still needs a look.

`onRecordToggled` and `deleteRecordedFile` become public so the screen can drive them after its own permission handling. Only `onRecordToggled(true)` starts recording; `false` just unchecks `checkBoxFirst`. Any place that constructs this dialog must now pass the detail view model, and the detail screen must observe both new events.

A test should pin down four things:
- checking the box posts the recorder request;
- the icon click dismisses and posts the focus request;
- unchecking with an existing file uploads it and dismisses;
- unchecking with no file leaves the dialog open.